The test harness's password login helper no longer gets past the login screen. That screen now requires the privacy policy consent checkbox to be ticked before login proceeds. Tests that log in through the harness need the helper to give that consent, so they can reach the app again.

Right now `logIn` in `AppHarness` types the mobile number and password into the login piece fields and clicks `tv_login_piece_login_btn`. It never touches `pager_login_privacy_policy_check`. Since the login screen now expects consent, the click probably doesn't log in at all, and every test built on this helper stalls on the login piece.

I'll have the helper fetch the view as a `CheckBox` and click it only when `isChecked()` is false, which means importing `android.widget.CheckBox`. I check the state first instead of always clicking because a single tap is a toggle. If the box is already ticked, say from a previous attempt, from state that persisted, or from a default that changes later, an unconditional click would untick it and break login again. The doc comment should be updated to say the helper gives consent. A test should confirm that `logIn` reaches the post-login screen both from a fresh, unchecked state and when the box starts out checked.